In the speaking room list, the last phrase card and the last memo card get extra bottom padding so the final item isn't cramped against the screen edge. After scrolling back and forth, though, cards in the middle of the list sometimes show that same oversized padding. Their spacing looks wrong and inconsistent with their neighbours. Only the actual last item in each list should get the special spacing. Every other phrase and memo card should always keep its normal padding from the layout, however the list has been scrolled or recycled.

In onBindViewHolder, the SpeakingPhraseUserView and SpeakingMemoView branches compare positionNumber with data.phrases.size() or data.memos.size(). When the item is the last one, they call setPadding on the binding's container with hard-coded dp values, and the bottom value is 32dp. There is no else branch. RecyclerView reuses view holders, so a holder that once bound the last item keeps the enlarged padding. Later it is rebound to an ordinary position and nothing resets it. That is the stray padding in the middle of the list.

The fix is to restore the padding whenever the item is not last. I don't want to copy the normal padding values from the XML into Java as more dp constants, because they would drift out of sync with the layout. Instead, I'll read the container's padding in each holder's constructor, right after DataBindingUtil.bind, and store it in a small array on the holder. At that point the view comes straight from inflation, so the values match the layout. The else branch then reapplies those four values. This keeps the layout the source of truth and needs no changes to the XML or to the other view types.

Edge cases to keep in mind: the last-item branch still uses left/right padding values I chose in code, and that stays as it is. Chat holders have no such special case, so they need nothing. I should also check whether the layouts use paddingStart/End. If they do, getPaddingLeft/Right are still the resolved values, so reapplying them with setPadding matches in LTR. A test should bind a holder as the last item, rebind it to an earlier position, and assert that the container's padding equals the padding captured at inflation. The same test should run for both phrases and memos.